The settings screen sometimes loses state updates. When the sign-in status or last-backup time is loaded, or a backup finishes, any change to the screen's state made while that load is running gets overwritten with an older copy. The screen should keep every change.

In `refreshBackupState` and at the end of the backup flow, the new state is built as `_uiState.value.copy(...)`. The arguments call suspending repository functions: `isLoggedIn()` and `getLastBackupAt()`. Kotlin evaluates the receiver `_uiState.value` before the arguments. So the snapshot is taken first, the coroutine suspends while the repository answers, and the stale snapshot is then written back. Anything set in between is lost, for example `isBackingUp` or a message from another coroutine.

The fix is to await the repository values into locals first, then copy whatever the state holds at that moment. This keeps the copy and the assignment free of suspension points. Moving the calls into `_uiState.update {}` would not help, because that lambda may run more than once, so the values have to be read first either way. The two loaded values can still disagree with each other in time, but they no longer clobber unrelated fields. Other places in this view model that copy around a suspend call probably need the same look.

A test should change the state while a repository call is suspended and check that the change survives. The end-to-end backup flow should still end with `isBackingUp` false and the message shown.